The sign-in screen has two gaps. First, it only responds to the account/password, Weibo and WeChat buttons. The QQ, Tencent Weibo and JD buttons on the layout do nothing. When the Tencent Weibo or JD sign-in pages finish, nothing picks up their result and finishes logging in. Second, third-party sign-ins whose tokens have expired or been revoked stay saved, so the app keeps treating the person as signed in with stale credentials. Opening the sign-in screen should clear out dead third-party sign-ins and keep live ones. All five login routes should work.

Right now `onCreate` in MainActivity sets up `tencentAuth` and registers clicks for only five ids: `login_button`, `login_regist`, `login_forget`, `login_weibo` and `login_weixin`. There is no `onActivityResult`. So even if the Tencent Weibo authorize page or the JD auth page closes with RESULT_OK, the screen never reads the token and never starts the follow-up task. Separately, nothing ever looks at how old the stored sign-ins are. Old entries stay behind in "user_login_info", the QQ zone and Tencent token prefs, the saved user info and the session token.

I'll run a token check in `onCreate`, right after `tencentAuth` is created and before the layout is set up. That way the check starts before anything reads the stale state. The screen is the natural place for this because every entry path lands here. Checking lazily on each API call would spread the cleanup across many callers.

The check needs a sign-in time for Tencent Weibo, so the web view client that captures the token also has to write `tokenTimeKey` into the Tencent token prefs. The QQ zone time key is probably already written by the QQ flow; that still needs a look. For Sina, age alone isn't enough: a revoked token has to be asked about, so that check goes through a worker thread.

For the buttons, `login_qq` calls `tencentAuth.login` with a QQ listener. `login_tencent` and `login_jd` start their activities with request codes 1 and 2. On a successful result for code 1, I read the access token, expiry, open id and open key from `AuthConfig` and run `UserInfoLoadTask`; on code 2, I run `JdyLoginTask`. Any other result, including a cancel, is ignored.

In `onResume` I'm also dropping the line that sets `sPendingAccount` to null right after starting `WeixinTokenTask`. The task runs asynchronously and probably still needs that account, so clearing it there can race with the task. I still need to confirm the task clears it itself once done.

The test should build MainActivity with seeded state: a QQ zone time 31 days old, a Tencent time 15 days old, a stored user and a revoked Sina token. It should then wait until the login prefs, both token prefs and the session token are empty, and the user store holds nothing. It should also pin down the opposite side: a freshly issued Sina token and a 29-day-old QQ time must both survive the Sina and QQ zone checks untouched.